The search screen's presenter no longer lines up with the renamed API service, paging helper, view lifecycle hook and base presenter contract. Sibling presenters are being moved to these names, so search has to follow, without changing how search paging behaves.

Today the search presenter does four things under old names. It requests a page through `api.searchKey` and ties it to the view with `view.bindToLifecycle()`. It stores the cursor with `paging.setCursor`. It overrides the lifecycle hooks `start2` and `createConsumer`. The shared contracts now use other names: the service exposes `searchUsers`, the view offers `createConsumer()` for binding, the pager's cursor is a property, and the presenter hooks are `start`/`stop`. `HomePresenter`, `TalentListPresenter` and `TalentListPresenterImpl` are being moved to these names, so aliasing the old names would only keep two vocabularies alive. A straight rename is cleaner.

The behaviour must not drift. Every page request still goes to `StatTracker.trackSearch`. The cursor is still stored even for an empty page. An empty page still rolls back the page count. `isSearching` still reports an undisposed load. The hooks stay empty. A test should pin down the cursor and rollback handling for empty and non-empty pages.